When the user taps "Import bookmarks", the file picker should offer only plain-text files. The picker's requested type needs to be plain text, so users are steered toward a file they can actually import and do not pick something unusable.

The bookmarks test clicks the "Import bookmarks" preference and checks that an ACTION_GET_CONTENT intent is started. It then feeds back a picked file and expects three bookmarks to be saved. The test never checks the MIME type on that intent. The picker is probably launched with a catch-all type, which lets users choose files that cannot be imported as bookmarks. The fix is to have the import code set a text/plain type on the GET_CONTENT intent. I still need to look at the preference handler that builds it.

In the test I want to pin down the type without making it too strict. Comparing the type string with equals would break if the type were ever written with different case or a compatible form. So I assert with ClipDescription.compareMimeTypes("text/plain", picker.getType()), which matches the way Android itself compares MIME types. The existing round-trip checks on the result and the bookmark count stay as they are.